In the bucket chooser list, picking an item and then having the list refresh with new data leaves the selection marker on the same row number, not on the item that was picked. The marker should stay on the chosen item, or clear when that item is gone.

Right now `chosenPosition` is a bare index into `list`, and `refreshData` just swaps in the new list and calls `notifyDataSetChanged()`. The comment on the field even says the same index stays marked. When items get inserted, removed or reordered, the filled circle ends up on whatever item now sits at that index, and it points past the end if the list shrinks. The user's actual choice is silently lost.

I'd rather keep the index-based field than switch to storing the item itself, since the rest of the adapter probably reads `chosenPosition` directly and that would mean a wider change. In `refreshData` I look up the chosen item in the old list with `getOrNull`, which handles -1 and out-of-range values. Then I find it again in the new list with `indexOf`, falling back to -1 when it's absent or the new list is null. This matching depends on `InventoryItem` equality, which still needs a look, since a reloaded item might not compare equal. I'll update the field comment to match.

A test should check three things: the mark follows the item after a reorder, it clears when the item is removed, and it stays at -1 when nothing was chosen.